The login topic for the domain-linked xManager app, like the one in xAdmin, is typed to the whole application model instead of the domain-level model that login actually works with. The application model and the domain model are probably being separated in this refactoring, so the login topic needs to be parameterized by the domain model for each app. The code should compile against the new split, and login behaviour should stay the same.

Today DomainXManagerAppPresentation builds its login topic as a DomainLoginTopic over DomainXManagerModel. It passes the app model, the prompt manager, the version listener, the exit command, a showLogin value, appState, domainState and args. showLogin is the negation of the model's CONNECTED_TO_DOMAIN property. XAdminAppPresentation does the same thing with XAdminModel. The type parameter of DomainLoginTopic is probably being narrowed to a domain model type, since the sibling change in XAdmin switches to XAdminDomainModel. If so, an app-level model no longer fits there, and the type argument for xManager should become XManagerDomainModel. I am changing only the generic argument, not the constructor arguments. The model object passed in stays the same, so DomainXManagerModel probably has to expose or relate to that domain model in a way the constructor accepts. I still need to check that.

The alternative would be to keep DomainXManagerModel as the parameter and loosen the bound on DomainLoginTopic. That would defeat the point of separating the domain model out. A compile-level check is the main guarantee here. A test should still confirm that the login topic appears when CONNECTED_TO_DOMAIN is false and hides when it becomes true, in both apps.